Several Android API-level guards in this file compare `Build.VERSION.SDK_INT` against bare integers: 31 for the rounded-corner lookup, and 33 for the notification-permission checks. A reader has to remember which platform release each number means, and a typo would go unnoticed. The checks should express each version by its named platform release, so the intent is self-documenting and lint-friendly. Runtime behaviour must stay exactly the same.

Right now `roundedCornerOf` only calls `display.getRoundedCorner` when `SDK_INT >= 31`. `SettingsContent` treats the notification permission as granted when `SDK_INT < 33` or when `checkSelfPermission` for POST_NOTIFICATIONS returns 0. `checkPermission` falls back to `areNotificationsEnabled` when `SDK_INT < 33` and the permission is POST_NOTIFICATIONS. The numbers work, but they are magic. The comments ("exists only from API 31", "Before API 33") explain them. The code itself does not. I'll swap them for `Build.VERSION_CODES.S` (31) and `Build.VERSION_CODES.TIRAMISU` (33). These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The `>=` and `<` stay as they are; only the right-hand operand changes.

I'm not adding a helper like an `isAtLeastT()` wrapper. Lint's API-level analysis understands direct `SDK_INT` comparisons against `VERSION_CODES` best, and one more indirection adds nothing for three call sites. The permission string literal and the 0/-1 result codes could also become named constants, but I'll leave them alone to keep this change narrowly about version checks. Other files probably carry similar numeric guards and need a look too. No behaviour changes, so a test would only need to confirm that below 33 the fallback path is still taken and at 33 or above the real permission check runs. At 31 and above the rounded corner is queried.